When several requests fail authentication at the same moment, only the first one should refresh the session. The rest should retry with the tokens that refresh produced. Today each waiting caller still holds the refresh token it read before the first refresh finished, so it can start a needless second refresh, probably with a token that is already spent. That can end in a spurious auth failure.

Right now authenticate reads tokenManager.getRefreshToken() before it enters synchronized(this). The lock does serialise the refreshes. But a caller blocked on it already holds whatever token was current when it arrived. Once the first caller refreshes and saves new tokens, the waiting callers carry on with the stale value. The checks after the lock then run against that old copy, so they can't tell that the work is already done. They probably start another refresh, which may fail and reach listener.onAuthFailed().

The smallest fix is to move the read inside the synchronized block, so every caller sees what the previous holder stored. I'm keeping the existing lock rather than adding a separate mutex or a refresh-in-flight flag, because the lock is already there and the ordering problem is the only defect. The check for the refreshAccessToken operation name stays as it is. The remaining token comparisons, which I still need to look at, should work once they see fresh values. A test should fire concurrent 401s and assert that the refresh runs exactly once, that later callers retry with the new token, and that onAuthFailed is never called.